Each list page built on the shared recycler fragment fetches its first page as soon as its view is created. The new template search shows one such page per category, side by side, so opening it fires a backend search for every category at once, even ones the user never looks at. A page should be able to hold its first load until the user actually brings it to the front, and then load once. Pages that don't opt in should keep loading immediately. Pages also need a clear place to read their arguments.

Today RecycleFragment calls loadData from onViewCreated without condition, so any page that is created, including an off-screen one in a pager, fetches its first page immediately. For the per-category search pages that means many requests no one asked for. I want an opt-in switch: a page calls enableLazyLoad, onViewCreated then skips loading, and the first onResume clears the flag and loads. Clearing the flag means later resumes do not reload. Pages that never opt in behave exactly as before. I prefer this to having each subclass override onViewCreated and handle its own timing, because the rule belongs in one place.

The ordering matters. enableLazyLoad has to be called before the view is created, for example right after the fragment is made or while its arguments are set up. If it is called later, the page loads once in onViewCreated and again on the next resume. The flag is not saved with the instance state, so a page recreated by the system goes back to eager loading unless it opts in again. I also add an empty initArguments hook that a page overrides to read its arguments. Where it gets called still needs wiring, probably from the base setup, and that needs a look.

I stop setting listAdapter.spanCount in initView. The column count probably comes only from the layout manager now. Before I drop it, I should check that no adapter still reads spanCount. A test should pin down that a lazy page makes no load when its view is created, makes exactly one on its first resume and none on a second, and that a default page still loads in onViewCreated.